The wallet card view in the e-gift rewards wallet no longer matches the renamed binding classes, layout and shared helpers, so it fails to build and the card stops getting its theme. It needs to inflate the correct card layout, apply the theme to the card and both its faces, keep amount formatting working, and still flip when the bottom is tapped.

Right now `WalletCardView` inflates `R.layout.theme_selector` into a `ThemeSelectorBinding`. In `init` it assigns `binding.theme`, `walletItemFront.theme` and `walletItemBack.theme`. But `ThemeSelectorBinding` now exposes a `themeModel` field that is set through the abstract `setThemeModel`, so there is no `theme` to assign. Its included bindings are now `walletItemFront` (a `WalletCardBinding`) and `walletItemBack` (a `ThemeInfoBinding`). I'll call the explicit setters instead: `setThemeModel` on the card, `setTheme` on the front, and `setItem` on the back. `setItem` is an odd name for a theme setter, so I need to check that `ThemeInfoBinding` really declares the variable that way. The inflated layout has to be the wallet card layout that produces this binding type. Otherwise the cast in `DataBindingUtil.inflate` fails when the view is created, so I'm switching to `gd_sdk_egift_rewards_item_rewards_wallet_cardview`.

The amount helper in `core.extentions` is now `cleanAmount`. I'll import it under the alias `normalizeAmount` so the existing call sites in this file keep working without touching each one. In `onBottomClick` the listener call becomes `clearItems()` before `flipCard()`. The listener interface probably renamed that callback, but that still needs a look. A test should inflate the view with a `ThemeModel` and check that the card and both faces carry it. It should also check that a bottom tap calls the listener and flips the card.